Opening the gift bottom dialog with an empty gift list crashes. With no pages, there is no first page-indicator dot to highlight, yet the dialog still tries to highlight it. The dialog should open cleanly with no dots when there are no gifts.

In GiftBottomDialog, the setup code adds one dot view to mLayoutDot per page, looping up to pageCount. It then unconditionally calls mLayoutDot.getChildAt(0) and looks up R.id.v_dot on it to set the dot_selected background. The existing comment already notes that this needs at least one page. When the gift list is empty, pageCount is 0, the loop adds nothing, and getChildAt(0) returns null. The findViewById call on null then throws and takes the dialog down.

The smallest fix is to guard the highlight with pageCount > 0 and reword the comment to match. I'd rather not force a minimum of one page, because that would show a stray dot for an empty grid. The page-change listener probably only fires when pages exist, but I should check how it indexes dots. A test should open the dialog with an empty list and confirm no crash and zero dots. It should also confirm that with one or more pages the first dot still gets dot_selected.